The pull-to-refresh indicator placement currently hands all of its work to `PullToRefreshDefaults.d`. That member has an unclear name and is probably not something this code can reliably reach. We want the placement to position the indicator itself. It should slide down as the user pulls, cast a shadow while pulled or refreshing, and stay clipped to its shape. The visible behaviour should stay the same, so the refresh indicator keeps working and compiling.

Today `invoke` casts its argument to `Placeable.PlacementScope` and then forwards everything it holds to `PullToRefreshDefaults.d`: the placeable, the `PullToRefreshState`, `enabled`, `threshold`, `indicatorOffset` and `shape`. That member's name is unclear and it is probably not a stable entry point. So I would rather do the placement here and stop depending on it. The cast and the ClassCastException it throws for a wrong argument type stay as they are.

I'll call `placeWithLayer` on the scope at 0,0 with zIndex 0f, and build the layer in a lambda that returns `Unit.INSTANCE`. The translationY is the state's distance fraction times the threshold converted to pixels and rounded, minus the placeable's measured height. At a fraction of 0 the indicator therefore sits fully above its slot. Shadow elevation is `indicatorOffset` times density when the fraction is above zero or `enabled` is true, and 0 otherwise. The field names don't obviously match these roles, but I'm keeping their meaning as they are used here. Shape is applied and clip is set to true. Reading the fraction inside the layer block rather than at placement time probably lets pull changes update only the layer, without re-placing. `invoke` itself still returns `Unit.INSTANCE`.

A test should pin down these cases:
- translationY is exactly minus the measured height at fraction 0.
- At fraction 1, translationY is the rounded threshold in pixels minus the height.
- Elevation is zero when both the fraction is 0 and `enabled` is false.
- Clipping is always on.